In the OTP activation screen, two names mislead anyone reading the code. The method that validates the typed OTP code is called onClickLogin, though this screen does not log in. The guide text variable is called strDecripde, which is unclear. The names should say what they hold and do. The same clean-up runs across the other login and OTP screens, with no change in behaviour.

In ActiveOtp, the btn_Active branch of the click handler reads and trims txtOtpCode, then passes it to a private boolean method named onClickLogin. That method shows a Crouton when the code is empty, and verifyTokenOnServer runs only when it returns true. The name was probably carried over from the login screens. Here it hides what the method really does, which is check the OTP code. I am renaming it checkOtpCode and updating its one caller in the same branch. Separately, the guide-text callback parses a JSONArray and reads configValue into strDecripde, then replaces "số SMS plus" with "số điện thoại " followed by the PHONE_ACTIVE extra and renders the result through Html.fromHtml. I am renaming that local to guideHtml, because it holds HTML for tvGuideOTP.

This is a rename only. The method is private and the variable is local, so nothing outside the class depends on either name. I am not touching the empty-code check, the replacement string or the JSON handling. The sibling screens get matching renames in the same pass, so the naming stays consistent. No new test is needed beyond confirming it compiles and that an empty code still blocks verification.